The JiBX access classes for the flydubai bindings, such as the one for ArrayOfProcessPNRPayment, wrap the results of the static JiBX_flydubai_newinstance_1_0 and JiBX_flydubai_unmarshal_1_0 calls in casts to the class they already produce. The casts add noise and draw redundant-cast warnings. They should go, with unmarshalling behaviour left exactly as it is.

Each unmarshal method in these access classes does the same thing. It builds an instance through the class's JiBX_flydubai_newinstance_1_0, or casts the supplied obj. It parses past the start tag in the Request or Response namespace, calls JiBX_flydubai_unmarshal_1_0, then parses past the end tag. The results of both static calls are assigned to a variable of that class, so those methods probably already declare the class as their return type, which makes the explicit casts redundant. I should check the declarations before relying on that. If one of them returns Object, dropping the cast would not compile.

The cast on obj has to stay. It is the real narrowing step that checks the caller's object. I only remove the casts on the two static calls, in ArrayOfProcessPNRPayment and the same way in the sibling classes like ExternalProcessedPayments and CurrencyConversion1. Namespaces, element names and tag handling do not change. A clean compile plus the existing round-trip unmarshalling tests should confirm that behaviour is unchanged.